The on-account job test drives a repayment through the UI but checks nothing. It prints the repayment amount, the accounts screen, the repayment records and the change records, and a reviewer has to read the output by eye. It also never covers the credit limit or a reversed sale on account. The test should assert what those screens show: the amount typed, the balance after repayment, and both amounts in the records. It should also prove that a sale beyond an account's credit limit is refused and that reversing a sale gives the debt back.

Today the repayment part of the on-account test types 10 on the keypad and confirms. After that it only prints. It prints "REPAY" with the amount text, waits a fixed 1000 ms with TestShop.idleFor, and then prints the owed list plus the cloud's StoreAccount rows. It prints the repayment and change record screens the same way. Nothing can fail, so a broken repayment would still pass, and the fixed wait is a guess at how long the cloud round trip takes.

I want real assertions in the same flow. The keypad result should read "10.00". Instead of sleeping, I'll use TestShop.idleUntil with a 5000 ms limit and wait until the Wang account in the owed list has a Balance of 17.5. The account helper already finds it. Then that row's text should contain "17.50". The repayment record screen should contain "10.00". The change record screen should contain both "27.50" (the earlier sale) and "10.00". I pass the screen text as the message on that last assertion so a failure shows what was actually there.

The credit limit and reverse checkout need a second test. I'll create account "Li" with a limit of 30 through Api.onAccountAdd. The callback stores either the Result or the MException in an AtomicReference, and I wait for it with idleUntil. I don't go through the UI here because the UI path is already covered above. Then I build a StoreAccount locally with the same id, name and limit, which is what Sales.checkout takes. It should accept an account that way, but that needs a look.

The first sale is Sales.order(2, 0) paid 24 on ON_ACCOUNT. Since 24 is within 30, it should go through and return a bill id. The second sale is order(1, 0) for 12 on the same account. That would bring the total to 36, over the limit, so checkout must throw MException. If it doesn't, I call fail. In the catch I check that the balance is still 24, which shows that nothing was half-applied.

Next I reverse the first bill through ICheckoutController.reverseCheckout, with a ReverseCheckoutVo carrying the bill id, the admin user and a reason. The balance should go back to 0. I read the balance from the cloud's StoreAccount rows rather than the local table, because the cloud is what the server would trust. A small helper finds the row by AccountID and throws an AssertionError if the account is missing, so a typo fails loudly instead of reading as zero.

One edge case is the onAccountAdd callback. If it fails, added holds the exception and the test goes on anyway. A failure would then show up later, when the helper can't find the account, which is acceptable. I'll compare doubles with a 0.001 delta. The imports I need are the Api callback types, Result, MException, ICheckoutController, ReverseCheckoutVo, fail and AtomicReference. I'm assuming the Sales helpers used elsewhere throw MException on a refused checkout; if they don't, the catch needs adjusting.